The account screen still draws the monthly recap and the avatar ring through the old recap view helpers. That rendering has moved into the changelog composables, and the account screen should use the shared versions. The goal is one consistent look across screens and no dependence on the recap helpers from this screen, with the layout and spacing unchanged.

Today AccountScreen imports app.recap.RecapViews and uses it in two places. When recapState holds a non-null MonthlyRecap, it calls RecapViews.recapContent inside the composer.W / composer.q group. Near the mood area, it calls RecapViews.ring(96, ringWidth, composer, 54, 0). The comment there notes that ringWidth (4) also sets the spacing of the text column below, so the ring and that gap are tied together. The shared rendering now lives in ChangelogComposablesKt. drawStatsGrid takes the recap, the composer and a flags int, and drawRainbowBorder takes the same size, width, composer and two ints as the old ring call. That makes each swap a drop-in: I keep the arguments, the null check and the group calls exactly as they are, and replace the import.

I am not touching the ringWidth variable or the 96 size, so the text-column gap should not move. I still need to check that drawRainbowBorder treats 54 and 0 the way ring did. If it reads those values differently, the composition could change.

No other code file needs to change. Other callers of RecapViews probably remain and should be checked separately. A UI test should cover two things. The recap grid should appear when a recap loads and stay absent when the value is null. The avatar border should measure 96 with a width of 4, and the spacing below it should not change.